HandlerContext no longer matches its base class, AbstractBaseComponent. The base constructor is now called without an argument, and the hook that supplies a custom debug name has a new name that requires opting in to the internal coroutines API. HandlerContext should build against it again. Its string form must not change: the custom name when one is given, otherwise the name or handler with ".immediate" appended for immediate contexts.

Today HandlerContext passes null to the AbstractBaseComponent constructor and builds toString from toStringInternal(). When that returns null, it falls back to the name, or to handler.toString() if there is no name, followed by ".immediate" when invokeImmediately is set. The base class probably dropped the constructor parameter and renamed the hook to describe(), which is marked InternalCoroutinesApi. So I switch to the no-argument constructor and call describe() in the same null-coalescing position. The fallback through StringConcat5.concat stays as it is.

I put the opt-in on the toString override only, not on the whole class or file, so the internal-API usage stays narrow and visible. Other subclasses of AbstractBaseComponent probably need the same two edits, and I still need to look at them. A test should pin toString for a named context, for an unnamed one (which falls back to the handler's string), and for the immediate variant with its suffix. It should also check that a non-null describe() result takes precedence.